The area project list screen is out of step with the rest of the app. Its view-lookup and listener-setup hooks, its list animation adapter, and its pull-to-refresh/load-more listener still use old or unclear names. The sibling list screens already use the readable names that the base activity and libraries now expose. The screen needs to build against those names again. Pull-down refresh and bottom load-more must behave exactly as they do today, so users keep getting fresh and paged project lists by area.

Right now this activity declares its animation adapter field with the unclear type `b_2`. It overrides `findViews` and `setListeners`, both marked `@Override`. It registers an anonymous `com.scwang.smartrefresh.layout.c.e` whose method `a(h)` loads more and whose method `b(h)` refreshes. The sibling screens (FindUserListActivity, StoryTabHolderFragment, StoryTagListActivity) now use `SwingBottomInAnimationAdapter`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking an `api.RefreshLayout`, and the `initViews` hook. So the base activity probably names its hooks `initViews` and `initListeners` now. If that is so, the `@Override` annotations here no longer match, and the unclear library types probably no longer resolve.

I'll rename the field type, the two hook methods and the listener type and methods to match. An adapter or shim that keeps the old names is the other option, but it would leave this file different from its siblings, and `@Override` forces real matches anyway. The trap is the mapping of the callbacks. The old `a` is the load-more path: it calls `loadStories` with `LoadType.BOTTOM_LOAD_MORE` and keeps `pageIndex`. The old `b` is the refresh path: it calls `loadStories` with `LoadType.REFRESH` plus `fetchToken(LoadType.REFRESH, null)`. If these two get swapped, pull-down would page forward and load-more would reset the list. The `null == areaCode` handling stays as it is.

The rest of this file still needs a look. There are probably calls such as `refreshLayout.a()/m()/o()/p()` and `animationAdapter.a(listView)`. The siblings map those to `resetNoMoreData`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `setAbsListView`. A successful compile confirms the overrides. A test should then check that a pull-down reaches the REFRESH load along with the token fetch, and that a bottom load-more reaches BOTTOM_LOAD_MORE without resetting the page.